Several Robolectric test classes each carry their own small HTTP client for driving the backend replacement as a second device. ProfileJobsTest, TrackingJobsTest and LocationJobsTest each have their own request builder, JSON handling, sign-in and OTP phone verification steps. The copies have already drifted: they differ in signature, in error messages and in whether the response body is shown on failure. I want one shared way for tests to call the backend as another device, sign a new device in, and verify its phone. Each test should read the same way, and a fix to the HTTP plumbing should land in one place.

Today ProfileJobsTest owns an OkHttpClient and a `post(token, path, body: JsonObject)` helper that builds a request against `AppRun.server.baseUrl()`, adds a bearer header when a token is given, checks `response.isSuccessful` with only the path and code in the message, and parses the body as a JsonObject. On top of that sits `otherUser(name, phoneNumber)`, which logs in with a random UUID device id, posts `auth/otp`, then posts `auth/verify-otp` with the code from `AppRun.server.lastSmsCode`. `follow` posts to `follow-ups`. One test also posts `auth/login` with the app's own `DeviceUuidFactory` id to invalidate the token the app holds. TrackingJobsTest has a near-twin `call(method, path, token, body: String?)` with a Gson `json(...)` helper, plus its own `login()` and `verifyPhone`. LocationJobsTest keeps its own OkHttpClient and a private `HomeActivity.view` extension.

The need is duplication, not a bug. Still, the copies differ in small ways: ProfileJobsTest only supports POST and hides the response text when a call fails. I want one helper in AppRun that any test can import. AppRun is the natural home because it already owns `server` and the looper helpers the tests pull in by import. The plan is `api(method, path, token, body: Map<String, Any?>?)` returning a JsonElement. It fails with method, path, code and body text, and serializes maps through Gson, so callers write `mapOf(...)` instead of building JsonObjects. `signIn()` returns a new device's token. `verifyPhone(token, name, phone)` does the OTP pair. I'm not keeping `otherUser` as a shared function. In ProfileJobsTest I'll write `signIn().also { verifyPhone(it, ...) }` at the call sites, so the two steps stay visible and match how TrackingJobsTest composes them.

The `server` property needs care once helpers live in AppRun. It currently sets the `andver.baseUrl` system property only inside the lazy initializer, so the property is written just once. I'll split it into a private lazy `started` and a `server` getter that re-sets the property on every access. That way a test sandbox that asks for the server always points the app at it. `api` goes through `server`, so every call re-asserts the base URL. That seems harmless, but it should be watched.

Edge cases: `verifyPhone` should take a nullable token, because `api` takes a nullable token. The token-invalidation step in ProfileJobsTest calls `api("POST", "auth/login", null, ...)` and ignores the result. Since `api` returns JsonElement rather than JsonObject, callers index with `.asJsonObject` where needed, as `signIn` does. `follow` becomes a one-line `api` call with the same three fields, name, phoneNumber and countryNameCode "US". Responses that aren't JSON would make `JsonParser` throw. The old helpers had the same behavior, so nothing changes there.

What else has to change: ProfileJobsTest drops its OkHttp, Gson JsonObject/JsonParser and UUID imports and imports `api`, `signIn` and `verifyPhone` from AppRun. TrackingJobsTest loses `call`, `json`, `login` and its local `verifyPhone`, and imports the AppRun ones plus a new `click`. LocationJobsTest's `HomeActivity.view` moves into AppRun next to `navHostFragment`, with `click(id)` built on it. Other test files may also have private copies, and I'll need to check each of them.

No new test is needed. The existing tests in the three classes are the check. The follow and pending-request scenarios exercise `signIn` and `verifyPhone` end to end, and the token-replacement test exercises a bare `api` call with a null token. If they still pass, the shared helper behaves the same as the copies it replaces.